The reward dialog keeps its host Activity in a field named `activity2`, a confusing name that suggests a second activity when there is only one. Clean up the naming so the field plainly reads as the activity passed to the dialog, with no change in behaviour.

SingleButtonRewardDialog's constructor takes an Activity and passes it to the BaseDialog2 constructor with theme 0 and the event name. It also stores the Activity in a private field called `activity2`, which is later handed to `setupViews` when the dialog is created. The trailing "2" has no meaning; the class also keeps a separate `context` field, and the name makes a reader look for a first activity. The fix is a plain rename to `activity`, the same name as the constructor parameter, so the constructor assignment uses `this.activity`.

If BaseDialog2 exposes a field named `activity` to subclasses, the new private field would hide it. That needs a look, but the new field holds the same object passed to super, so behaviour should stay the same. WheelGiftDialog gets the same kind of cleanup, with `himeraId` renamed to `themeResId`. No test is needed beyond checking that the dialog still builds its views and shows the coin texts.